The settings fragments implement Mavericks' MavericksView through our StateView interface, but they override members under aliases: subscribeToViewModel, getLifecycleOwner and getToolbarTitle. StateView has to forward invalidate, getSubscriptionLifecycleOwner and getMvrxViewId to these aliases. The name getToolbarTitle is also misleading, because the value is the view model's viewId and has nothing to do with the toolbar. Anyone reading or extending a fragment has to learn these aliases and trace the forwarding. The fragments should override the real MavericksView members directly, so the code reads as standard Mavericks, with no change to behaviour.

Right now StateView declares subscribeToViewModel as an empty default and implements invalidate() by calling it. getSubscriptionLifecycleOwner calls getLifecycleOwner, which falls through to MavericksView.DefaultImpls. getMvrxViewId calls getToolbarTitle in the same way. AppSettingsFragment and HomepageSettingsFragment override the aliases. Their getLifecycleOwner returns StateView.Defaults.lifecycleOwner(this), and their getToolbarTitle returns StateView.Defaults.internalViewModel(this).viewId. The behaviour is correct, but there are two names for each concept, and the comment "toolbar title is the view model's viewId" shows how misleading the alias is.

My plan is to delete the three alias defaults from StateView. Its getSubscriptionLifecycleOwner and getMvrxViewId overrides will call the DefaultImpls bodies directly, and the fragments will override invalidate, getSubscriptionLifecycleOwner and getMvrxViewId themselves. The method bodies stay the same. The SettingsStateObserver/HomepageStateObserver logic simply moves under invalidate. One option would be to keep the aliases as deprecated forwarders, but that keeps the indirection alive and lets new code pick the wrong name. Dropping them outright makes any leftover caller or override fail to compile, and that is what I want.

Other places still need updating. The comment in createAdapter about "the observer in subscribeToViewModel" should name invalidate, and the getMvrxViewId comment should describe a view id, not a toolbar title. The StateView Javadoc needs rewriting too. I still have to search the project for other StateView implementors or callers of subscribeToViewModel, getLifecycleOwner or getToolbarTitle. One edge case needs care: a fragment that once relied on the empty subscribeToViewModel default now has to implement invalidate itself, because MavericksView probably requires it. A test should check that state changes still reach the settings observers through invalidate, and that getMvrxViewId still returns the internal view model's viewId.